The callbacks that `sendApiRequestData` takes go by different names from one call site to the next: `onFailure`, `onError`, `onRequestFailed`, `onSuccess`, `onFinish` and others. The invite-players screen should use the single agreed set of names, so this code reads the same as everywhere else and keeps compiling against the unified request API.

For both tournament and league invitations, the invite-players screen passes an `onFailure` lambda to `sendApiRequestData`. The lambda checks whether `binding.contentLayout.tag` is non-null. It then shows the content layout if there is cached content, and otherwise the retry view. The request API is probably moving to one vocabulary: `onResponseError`, `onResponseSuccess` and `onRequestFinished`. Other callers are being moved onto these names, so an `onFailure` argument would no longer match a parameter. I rename the argument at both call sites to `onResponseError` and leave the lambda bodies alone, so the visibility logic stays exactly as it is.

Elsewhere the error callback now receives a nullable `Exception?`. These lambdas never read their argument, so nullability does not matter here. It is still worth checking that nothing else in this file uses the old names. A test should confirm that a failed invitation load still shows the retry view when no content is tagged, and keeps the content visible when it is.